The class that draws menu window frames, holds the frame colour palette and owns the quest-list bullet icon is called ListScroller. That name suggests a scrolling list and misleads anyone reading the UI code. It should be renamed to describe what it actually is, and every use across the game should follow, with no change in how anything looks or behaves.

The class carries a comment calling it the window frame of the menus and its colours. It exposes the static bulletIcon loaded from the arrow image, the colors palette, and drawWindow. Code all over the UI reaches into it by the old name. In NpcCharacter that happens in four branches that build quest-list rows as ItemPanel entries, each calling setIcon with ListScroller.bulletIcon and varying only the last argument. SpeechBubble also subclasses it. The name ListScroller has nothing to do with scrolling, so I'm renaming the class to WindowFrame and moving its file to match.

A purely mechanical rename fits here, because an alias or wrapper would leave two names for one thing. Besides NpcCharacter, the references to update are in MessageDialog, TextField, ChatView, GameState, DialogBox, MenuManager, ServerListScreen, TabPage and SpeechBubble's extends clause. Other files probably need a look too. A search for the old identifier should come back empty, and the project should build. Menus, quest rows and bubbles should render exactly as before.